The seller's need list loads requirements page by page, and the paging gets out of step in two ways. First, if a page request fails, the page number has already moved forward, so the next scroll skips that page for good. Second, after a date-filter change, a reply from an older request that is still in flight can land after the new one and mix stale rows into the list or change the paging state. The list should only advance a page once that page has actually loaded. A reply that a newer request has made obsolete should have no effect. Unsuccessful HTTP responses should also not leave connections open.

Right now the scroll listener bumps `currentPage` before it starts `GetRequirementsTask`. The counter therefore moves forward whether or not the request succeeds. When `onPostExecute` gets a null result or a failure, `isLoading` is cleared and paging can resume, but `currentPage` already points past the page that never arrived. That page is skipped. Nothing ties a task's result to the request that is current either. A filter change starts a fresh task (and probably resets the page to 1), yet an earlier task can still finish afterwards. It then appends its docs and overwrites `hasNextPage`.

I'll have the listener pass `currentPage + 1` and commit `currentPage = page` only inside the success branch, next to where `hasNextPage` is read. For staleness, I track the latest task in a field that each task sets to itself in `onPreExecute`. `onPostExecute` returns immediately if `this` is not that task. I prefer this to calling `cancel()` on the old AsyncTask, because `cancel(false)` doesn't stop `doInBackground` and `cancel(true)` interrupts OkHttp mid-read. It also avoids threading a generation counter through every call site. The staleness check must come before `isLoading = false`. A superseded task must not clear the flag while the newer task is still running, or duplicate page requests could fire.

On responses: when the call succeeds with a body, the body is read through `string()`. On the other path the response is just dropped. I'll close it there in both network tasks. One edge case to check is the filter-reset path: it should still set `currentPage` to 1 before starting its task, and it may need a look now that the increment has moved. Tests should cover four cases. A failed page fetch followed by a scroll requests the same page again. A success advances `currentPage` by one. A superseded task's result leaves the list, `hasNextPage` and `isLoading` untouched. Rapid scroll events while loading don't queue extra requests.